The tag picker's selection field is called mAddTagIndexs, but it holds Tag objects, not indexes. It is filled from the caller's "tags" extra, handed back unchanged on confirm, and membership is checked through Tag equality. A comment on the field has to warn readers that it does not hold indexes. The misleading name invites mistakes such as treating entries as positions into the adapter. Please give the field a name that says what it holds, and trim the comment to match. The behaviour of selecting, deselecting and returning tags must not change.

The activity keeps two lists. mAllTags backs the grid adapter, and the selection list records which tags the user has chosen. That selection list is seeded from getParcelableArrayListExtra("tags") and replaced by an empty ArrayList when the extra is missing. The click handler removes a tag when its view is already selected. Otherwise it adds the tag if fewer than MAX_COUNT are chosen and the tag is not already in the list, and if the limit is reached it shows the ErrorToast with R.string.titlebar_add_tags. The adapter's getView restores the selected state of each recycled view by calling contains on the list. The confirm button puts the list back under "tags" and finishes with RESULT_OK.

The problem is only the name. mAddTagIndexs suggests integer positions, and the field's comment exists mainly to contradict the name. Renaming it to mSelectedTags makes the type and intent obvious and lets the comment shrink to the two facts that still matter: the list comes from the extra and is returned as is, and membership relies on Tag equality. I could also fix this by adding more explanation to the comment. That leaves every use site reading as if it dealt with indexes, so the rename is the better fix.

Every reference has to move together. That covers the declaration, the onCreate seeding and null fallback, the confirm listener, the select and deselect branches including the size check against MAX_COUNT and the duplicate check, and the getView contains check. The comment in getView that names the field needs updating too. The intent extra key "tags" stays the same, so callers reading the result are unaffected. The field is private, so nothing outside this class can refer to it, though I should still do a project-wide search for the old spelling to be sure.

Because behaviour is meant to stay identical, the existing edge cases should carry over unchanged. A null extra should still give an empty selection. A tap at the limit should still show the error toast and leave the view unselected. Deselecting should still work at any count, and recycled views should reflect the selection. A test should pin down that a round trip through the activity returns exactly the seeded tags plus or minus the toggled ones, with no duplicates. It should also check that selection stops at MAX_COUNT.